Several header and KDoc comments in the repository error-handling files now run well past the line width the rest of the code keeps. This one covers the delete-third-party-terminal extension and handleDeleteTerminalApiError. The long lines are hard to read in review and side-by-side diffs, and style checks may flag them. The comments should be rewrapped to the usual width with their wording left exactly as it is.

The file header describes deleteThirdPartyTerminalWithErrorHandler. It runs the request in a try, sends every Throwable other than cancellation to handleDeleteTerminalApiError, logs non-zero codes itself, and tags each log with phase 0, 1 or 2. The KDoc on handleDeleteTerminalApiError describes the 401 handling inside the recent-refresh window. The text is correct, but some sentences, probably ones that were extended in place with clauses like "other than cancellation", now overflow onto very long lines while their neighbours stay short. The fix is to reflow each paragraph so every line fills up to the width used elsewhere. I won't split only the worst lines, because that leaves ragged short fragments.

I keep every word, the sentence order and the phase numbering unchanged and touch only where lines break. No code moves, so the behaviour of both functions stays as it is. The same reflow applies to the other repository files that carry these error-handling summaries, including the inline comment in the catch block of ShopRepositoryGetShopDetailById. No behavioural test applies. The only useful check is that a line-length lint passes on these files and that the comment text, read without its line breaks, matches what it said before.